In the section hierarchy builder, the local variable that holds the illustration quantity from the US section map is named as if it were an illustration code. That misleads readers next to the real code string. It should be named for what it holds, with no change in behaviour.

The builder reads sectionMapUSRecord.getQtyIllustration() into a local int called illustrationCodeFromSectionUSMap. That value is a quantity. When it is greater than 1, it bounds the loop that appends ",2", ",3" and so on to illustrationCode. The surrounding comment already calls it a count ("A count of 3 with codes "1" gives "1,2,3""). Because the int and the string illustrationCode share the "illustrationCode" stem, the loop reads as if two codes were being compared, which makes the padding logic harder to follow.

I'm renaming the int to illustrationCountFromSectionUSMap and updating its three uses: the declaration, the greater-than-1 check and the loop bound. I'm not changing illustrationCode or the getter, since both are accurately named. The substring-containment quirk the comment describes stays exactly as it is. The variable is local, so nothing else needs to change. No new test is needed, but existing tests covering illustration padding should still pass with identical output.